The operation and result model classes refer to their serialization plumbing through short, unclear type names such as _0UV, _1sW, _1kz, _1sT and _49I, plus method names like AAw and A00. Nobody can tell from the source which are lazy holders, serializers, encoders, descriptors or the JSON instance, so the polymorphic wiring is hard to review and easy to break. These classes should be written against the standard Kotlin and kotlinx.serialization types and calls. The JSON produced by serialize() must stay exactly as it is, because the other side of the IPC channel parses it.

Operation holds a lazily built root serializer in $cachedSerializer$delegate, created through _0Uw.A00 with SerializerInitializer(7). Its _init_$_anonymous_ builds a sealed-style serializer (_3zo) over two parallel arrays: the subclasses LinkedOperation and UnlinkedOperation, and a PolymorphicSerializer for each. serialize() takes OperationJson.JSON, casts the cached value to a serialization strategy, null-checks it, and encodes with json.A00.A00(this, strategy). It always goes through the root Operation serializer, whatever the runtime subclass is. None of this is hard to follow once the types have names. I can map them from how they are used: _0UV exposes getValue() on a lazily created value, so it is kotlin.Lazy. _1eM wraps a Class and fills a _1eK[] slot next to PolymorphicSerializer, so it is ClassReference and _1eK is KClass. The write$Self parameters are CompositeEncoder and SerialDescriptor. The two constructor markers are SerializationConstructorMarker and DefaultConstructorMarker. _1sW and _1sV are KSerializer and SerializationStrategy, and _49I is Json.

I rename only what is clearly pinned down. _0Uw, _004, _3zo, _45o and _3zc keep their names for now, because their roles are less certain. _0Uw.A00 with a mode looks like a lazy factory, _3zo like a sealed serializer, and _3zc.A01 like the String serializer, but I am only guessing. Renaming them wrongly would be worse than leaving them opaque.

The call sites need the most care, because the argument order changes. json.A00.A00(this, strategy) becomes json.encodeToString(strategy, this), with the strategy first. In OperationResult, output.AAw(value, strategy, desc, 0) becomes encodeSerializableElement(desc, 0, strategy, value). The result subclass does the same for its String at index 1. I have to keep each element index exactly as it is: responseCode stays at 0 and the subclass field at 1, as the comments require. The paired-array invariant in _init_$_anonymous_ stays too. LinkedOperation must still come first in both arrays and UnlinkedOperation second.

Now that the types are real, one Java rule matters. LinkedOperation extends Operation and declares its own static _init_$_anonymous_ and access$get$cachedSerializer$delegate$cp with the same signatures. A static final method in a superclass cannot be hidden by a subclass, so I drop final from those two in Operation. The same goes for _childSerializers$_anonymous_ in OperationResult, since CreateAcUserAndRecordDisclosureResultSuccess declares one too. This is probably needed for the hierarchy to compile cleanly, and it changes no behaviour. UnlinkedOperation and the other result subclasses still need a look to make sure their imports and overrides match.

A test should pin down the byte-exact output of serialize() for a concrete LinkedOperation and UnlinkedOperation subclass, including the class discriminator. It should also fix the output of a result such as CreateAcUserAndRecordDisclosureResultSuccess, with responseCode written before waLlinkingAuthProof, and check that both decode back. A swapped argument order at any of the encoder call sites would break these checks straight away.